The shared thread and logging helpers have been renamed: the main-thread handler on ThreadUtils, the debug-style method on LzLogger, and the exception and formatted-error methods on LogUtils. The push message handler class still calls the old names in several places, including payment, voice upload and message-state notifications. This keeps the module from building against the updated helpers. Every call site should use the current names, and logging and main-thread scheduling should behave as before: the same messages logged, the same delays, and the same coalescing of message-state updates.

MsgUtils reaches the main thread only through ThreadUtils.mainHandler. It uses it for the delayed VoiceUpload encode event, the upload-success and contribute-success runnables, the post that opens a program page, and the remove-then-post of notifyMsgStateRunnable with a 500 ms delay. For logging it calls LzLogger.debug in handleMsg and handlePaymentMsg, and LogUtils.logException in the catch block that drops malformed payloads. The helper classes now expose these as ThreadUtils.MainHandler, LzLogger.log and LogUtils.error, so the old call sites probably no longer compile.

The fix is a rename at each call site. The other option is to put deprecated forwarding members back on the helpers. I don't want that, because two names for the same handler or the same log call would sit side by side, and other classes are moving to the new names at the same time: MiniPlayerManager, HomePagePresenter, FinderSearchActivity, RecordShortAudioFragment and ActionEngine. Changing every caller keeps the codebase on one vocabulary.

The handler needs real care. The coalescing in the message-state notification depends on removeCallbacks and postDelayed hitting the same Handler instance. If MainHandler is the same static main-looper handler under a new name, then a burst of messages still gives one "updateMessageState" about 500 ms after the last one. I still need to check ThreadUtils and confirm it is a single shared instance and not a getter that builds a new Handler on each access. If it builds a new one each time, removeCallbacks would stop doing anything and every message would post its own runnable. The same applies to the other delayed posts. They must still land on the main thread, because subscribers of the VoiceUpload event and the BaseActivity cast in the program-page runnable depend on it.

The logging renames carry a smaller risk. The old LzLogger.debug lines in handleMsg and handlePaymentMsg now go through LzLogger.log. I should check what level and release-build filtering LzLogger.log uses, because the push content and payment content strings might become visible where they weren't before, or disappear. In the catch block, LogUtils.error has to accept a bare Throwable. ActionEngine calls it with a throwable and a format, and MiniPlayerManager calls it with only a format, so LogUtils.error looks overloaded. I need to make sure the single-argument Throwable form exists and still records the stack trace. The LogUtils.debug call inside the encode runnable is left as it is.

The pay_success path and the guard on stored order id and status 2 are untouched, and so is the rule that a parse or storage error is logged and dropped with no retry. Only the names of the log calls around them change. Any other files still using mainHandler, LzLogger.debug, LogUtils.logException, LogUtils.errorFormat or the old LogUtils.log need the same treatment, so I'll search the project for each old identifier.

Passing the build is the first check. After that, the tests should pin down behaviour. Posting several messages in quick succession should produce exactly one message-state event after the delay. A repeated payment message for the same order should post pay_success at most once. A malformed payload in the parse path should be caught and logged without reaching the caller. The encode event should arrive on the main thread about 500 ms later with state 0, carrying the same VoiceUpload object.